The active ratio of a focus session should be based on the session's whole elapsed minutes, worked out directly from its length in milliseconds rather than through the time-formatting helper. That keeps the recorded statistic predictable. Sessions under a minute must still count as one minute.

Today `activeRatio` gets its minute count from `TimeFormats.convertDuration(TimeUnit.MINUTES, duration)` and then applies `coerceAtLeast(..., 1L)`. It takes the share of `SparseIntArray` entries above 2 relative to that count and clamps the result to [0, 1]. Routing a statistic through a formatting utility ties the record to however that helper happens to convert or round, and I haven't confirmed its exact behaviour. Calling `TimeUnit.MILLISECONDS.toMinutes(duration.getTimeMillis())` is explicit: it truncates to whole minutes, and it only depends on `Duration` exposing milliseconds.

The floor of one stays, so a 59-second session still divides by 1 rather than 0. Truncation means 90 seconds counts as one minute. The `SessionLog` import probably belongs to other work in this file. A test should pin down three things: a sub-minute duration yields a denominator of 1, a fractional-minute duration truncates, and the ratio stays within [0, 1] when active entries exceed the minutes.